NotificationsRepositoryFactory and several sibling factories are typed against e.a.b_2 and h.a.a_2, whose names are unclear and do not say what they are. They should be typed against Dagger's Factory and the standard javax.inject Provider, so they read like ordinary injection code, plug into the rest of the dependency graph, and keep building repositories exactly as they do now.

Right now NotificationsRepositoryFactory implements b_2<NotificationsRepository> and stores an a_2<ParseApiService>. Its constructor, create and newInstance all take that a_2 type. newInstance calls get() once and hands the resulting ParseApiService to a new NotificationsRepository, which keeps it for its lifetime. The a_2 and b_2 names tell nothing about their contracts. I am changing the signatures to Factory<NotificationsRepository> and Provider<ParseApiService> and leaving the bodies alone, so the single get() call and the construction order stay the same. I could keep the old types and wrap them in adapters, but that keeps the unclear names alive and puts an extra layer in every binding, so I am replacing the imports directly.

This has to happen across the whole set in one go. GcmDataRepositoryFactory, CollectionRepositoryFactory, ItemRepositoryFactory, ContextFactory, ImageUrlBuilder_Factory and ImageUrlFetcher_Factory all change the same way. CollectionRepositoryFactory now takes a Provider<NotificationsRepository>, so whatever wires it probably passes this factory in, and that only compiles if the types line up. The instance get() method in this file still needs a look to confirm it still overrides Factory's method. Any remaining callers of create that pass the old a_2 type also still need to be checked. A test should pin down that newInstance calls the provider exactly once and passes that exact ParseApiService into the repository.